The optimize screen no longer builds because its helper imports and the fast-charge flag point at names that have changed elsewhere. After a successful boost that was started from charging, fast charge should still be marked on for the current charge. The flag should stay shared with the rest of the app.

NewOptimizeActivity imports AdManager, AppHelper and PrefHelper from com.bralarix.fastcharging.utils. The helpers now live in com.bralarix.fastcharging.util, which the receiver and the other activities already import. After the boost animation, when fromCharging is true, the activity sets AppHelper.fastChargeEnabled and stores "is_fast_charge_enable" as true. AppHelper now exposes that state as isFastChargeEnabled. ReceiverStatusBattery clears the same flag when power is disconnected, so both places have to write the one field. A leftover write to the old name would not compile.

I only need to repoint the three imports at the util package and use the new field name. The logic stays the same, including the check on fromCharging and the PrefHelper.putBoolean write. I still need to confirm that util.PrefHelper has putBoolean, because the receiver calls put. I also need to search other files for the old utils or helper imports. A test should check that a boost started from charging sets AppHelper.isFastChargeEnabled and the preference to true, and that the receiver's disconnect path clears both.